The parameter names of the command-41 socket request (`net_41`) no longer describe what the message carries. They read as menu number, set-menu number, order date and points. The values actually sent appear to be the ticket, the table, the guest count and the customer type. Anyone reading or calling the method is led to pass the wrong things or to misread the message layout. I want the method's signature to say plainly what each argument is. The bytes sent on the wire must stay exactly as they are today.

Both `net_41` overloads take four string values, and the shorter one forwards to the longer with an empty `x`. The longer one builds the header, then writes the body in a fixed order. First comes the second argument (`setmenuno`), then the first (`menuno`), then `orderdate`. After those come `send41time` and `nowStaff`, then `TrainingMode` and `Points`, and then "0", `x` and a separator, before the locker-flag tail. The names suggest a menu/order-date request, but the fields hold the table, the ticket and the guest count, and the last one holds the customer type. The mismatch is purely in naming, which makes the positional swap of the first two arguments easy to get wrong.

I only rename the parameters to `ticketId`, `tableId`, `manNum` and `customersType` in both overloads, keeping their positions. Reordering the signature so that the table comes first would look tidier. But Java binds arguments by position, so every existing caller would silently start sending swapped values. Keeping the order means callers compile and behave as before, and the message body keeps the table-then-ticket order it has now. Nothing else in the method changes: the `send41time` handling, the `x` default, and the locker-flag tail are untouched.

No other file needs editing. Still, the callers of `net_41` deserve a look to confirm they really pass the ticket first and the table second. The old names make a past mix-up plausible. A test should build the request with four distinct values and pin the body order. It should check table, ticket, guest count, time, staff, training mode, customer type, "0", and then `x`. It should also confirm that the short overload yields an empty `x` field.